The reader's page-key handler accepts only a mutable list of pages. Callers that hold the pages as read-only state, such as the volume-key effect, cannot build a handler from it. The handler should accept read-only page state, since it only needs to read the pages.

PagerScrollHandler takes the pages as MutableState<List<*>>, both in its primary constructor and in the secondary constructor that defaults caseId to 2 for key codes. The volume-key effect, which creates the handler only when key paging is on, holds its pages as State<List<*>>. Because a State is not a MutableState, it cannot pass that value to either constructor. The handler probably only reads the current list to decide whether a page turn is possible, so the mutable type asks for more than the handler uses.

I am widening the parameter type to State<List<*>> in both constructors and changing the import to match. I am not downcasting at the call site or wrapping the state in a new mutable copy, because that would add coupling or risk a stale copy. Existing callers that pass a MutableState still compile, because MutableState extends State. I still need to check that invoke never writes to state.value. A test should build the handler from a plain State and confirm that a key code still scrolls the pager through the default caseId 2 path.